In the WorkflowDiagram2 constructor, the default values for ShowTransitionLabel and TaskNameFormat are passed with redundant casts such as (boolean)true. They add noise and make the defaults harder to read. The cleanup should be purely cosmetic, with identical behaviour.

The constructor registers the diagram with mObjectMgr. It then calls setPropVal twice: once with (boolean)true for "ShowTransitionLabel" and once with (DiagElemNameFormatType)DiagElemNameFormatType.LABEL for "TaskNameFormat". Both casts convert an expression to the type it already has, so they do nothing. The second one is especially plain, since LABEL is already a DiagElemNameFormatType. Dropping them leaves the same values and the same overload choice.

One thing needs a look. If setPropVal is overloaded, for example with a boolean overload and an Object overload, a bare true must still pick the same overload. The literal's type is already boolean, so the cast never affected overload resolution, and the outcome stays the same. Nothing else in the file needs to change. A test only needs to confirm that a new diagram still reports ShowTransitionLabel as true and TaskNameFormat as LABEL.